On the car control screen, after the user allows Bluetooth in the system enable prompt, nothing connects. The exit confirmation only appears for a classic link, not a BLE one. Typing an odd number of hex digits to send can fail. All three should just work.

When Bluetooth is off, the screen asks the system to enable it with REQUEST_ENABLE_BT. When that prompt returns, onStart does not run again, so setupChat is never called and mChatService stays null. Because this screen hides its connect button, the user has no way to start the link. I will handle the result in onActivityResult. If the request code matches and mChatService is still null, I call setupChat and restart delayStart, which is the same connect step the screen uses when it opens. The null check keeps a second result from building a second session. The other control screens need the same handler, but there only setupChat runs, because they keep their connect buttons.

act_end only checks the SPP state against 3. A live BLE link therefore skips the confirmation and the screen closes at once. I add a check of mBLE_Service.getConnectionState() against 3. I still need to confirm that mBLE_Service is always set by the time act_end runs. In getStringhex, the output array is sized at half the digit count, so an odd count probably overflows on the trailing digit. I round the size up instead.

Tests should cover three things: a session exists and a connect is attempted after the enable result, the exit dialog appears with only BLE connected, and an odd-length hex string converts without error.